In MainCenter's startup code, the local variables for the temperature-control log module and the user-operation log module are still called modelTemCon and viewTemCon. That makes them easy to mistake for the plain TemCon module's objects. They should carry names that match their own modules, with no change in behaviour.

Each startup block in MainCenter gets a model instance, builds a view on it and sometimes wires up a controller. The TemConLog block keeps its ModelTemConLog and ViewTemConLog in variables named modelTemCon and viewTemCon. The UserOperateLog block holds a ModelUserOperateLog in a variable that is also named modelTemCon. The code compiles because each block is its own try scope. Still, the names point to the wrong module and probably come from copying an earlier block, which hurts anyone reading or extending startup. I'll rename them to modelTemConLog, viewTemConLog and modelUserOperateLog.

The variables are local to their try blocks, so nothing outside those blocks depends on the names and no other file needs to change. I'm not touching the constructors, the Thread.sleep(1000), the Login.strDisplay text or the exception handling. There is nothing to test for behaviour. Compiling and confirming that startup still loads both log modules is enough.